The chat screen only handles private chats. Whatever it is opened with, it treats the conversation as one with a single user, so a group conversation cannot be opened or answered as a group. Messages it sends also carry no name for the other side, so a conversation list has nothing to label a chat with except its raw id. The chat screen should accept a chat type so it can show and send group messages as well as private ones. Each sent message should record the recipient's nickname, or the group's name for a group, so conversations can be listed by a readable name.

Today ChatActivity reads uid, nickname and headimagename from its extras and passes a fixed chat type of 1 to ChatActivityAdapter. It also builds every outgoing text with QfMessage.createText(toUserUid, 1, text). The nickname is a local in onCreate, used only for the title and the adapter. Nothing about the recipient goes into the message itself. The messages tab now lists conversations from ConversationManager and opens ChatActivity with a chat_type extra, so the screen has to honour that value rather than assume a private chat.

I read chat_type with getIntExtra and a default of 1. Callers that still pass only uid and nickname, such as the IntentRouter path, keep today's private-chat behaviour. I store the type in a field and use it both for the adapter and for createText. Then a group opened from the list shows its own messages and replies into the same group rather than into a private conversation with an id that is really a group's id. I also promote nickname to a field so the send path can reach it.

For naming, the list takes the latest message's ext: group_name for type 2, and for private chats to_nickname when the message was sent from here (direct 1) or from_nickname otherwise. So on send I put the nickname under group_name when chatType is 2 and under to_nickname otherwise. Putting the name in the message, rather than keeping a separate table of names, means the list can label a chat from what it already loads. One edge case is a null nickname extra. The list probably falls back to the conversation id through TextUtils.isEmpty, but I should check what putExt does with null. Incoming from_nickname is set by the sender's side, not here. The class comment needs updating to describe the group case.

A test should send a text from a chat opened with uid and nickname only, then open the messages tab. It should check that the conversation appears under the nickname and that tapping it starts ChatActivity with that uid, nickname and chat_type 1. A group case with chat_type 2 would pin down that the group_name ext is used.